In the hospital lists (both the browse list and the quick booking list), a hospital with no service data can show registration, queue, assay or pay badges that belong to another hospital. This happens when a recycled row is reused. Rows for such hospitals should show no service badges at all, so users aren't misled about which services a hospital offers.

Today both HospAdapter and QuckHospAdapter set the visibility of ivReg, ivQueue, ivAssay and ivPay only inside the branch where getService() is non-null. When ListView hands back a convertView, its holder still has the badge visibility from whatever hospital it last showed. A hospital whose service field is null therefore inherits those badges. The fix is an else branch that hides all four badges. I prefer this to resetting the badges at the top of getView and letting the service branch re-show them, because the service branch already sets each badge explicitly to visible or GONE. The null case is the only gap, and the two adapters keep their current structure. The stale comments describing the old "only when present" behaviour also need updating in both adapters.

The test should pin down the recycling case directly. In the browse test, I take the wrapped HospAdapter from the HeaderViewListAdapter, inflate row 0 for a hospital that has services, and swap the items via setItems for a Datum parsed from JSON with only a name. Then I call getView with the old row and assert that ivReg is GONE. The booking test does the same with a fresh QuckHospAdapter over two items.